The receipt printing routine passes bare numbers to the printer for every line's font: 1, 2, 3, 4 and 6. It also treats any print result other than 0 as a failure. Nobody reading the code can tell which number means small, large, bold or underlined, or what 0 stands for. That makes it easy to give a line the wrong font, or one that doesn't match the 24 or 42 column width it was padded for. The code should say which font each line uses and what result counts as success. The printed receipt and the failure dialog must stay exactly as they are.

Right now the print task flushes the buffer and then builds the receipt with a string of iAddData calls, each taking a byte cast from a literal. A comment above the block says every line is padded for either 24 or 42 columns, and the numbers follow that. The title and the card number use 6 and 2 and are padded to 24, so those must be the large fonts. The merchant name, transaction number, date, bill, customer and amount lines use 4 and 3 and are padded to 42, so those are the small fonts. Blank lines go out with 1, and the final feed goes out with 6. After iStartPrinting(1) returns, onPostExecute compares the result with 0 and shows "Printing Failed" along with the code.

The problem is readability, not behaviour. A maintainer changing a line has no way to know that 4 means small bold and 3 means small normal. It is equally easy to pad text for 42 columns and then print it in a 24-column font. The literal 0 in the result check is just as opaque.

The printer class is the natural place for these names, so I want to use Printer_GEN's own constants rather than define local aliases in this class. Local aliases would be a second mapping that could drift from the printer's. The mapping I'll use is 1 to FONT_LARGE_NORMAL, 2 to FONT_LARGE_BOLD, 3 to FONT_SMALL_NORMAL, 4 to FONT_SMALL_BOLD and 6 to FONT_UL_LARGE_BOLD. The check becomes result != Printer_GEN.SUCCESS. Before relying on these, I need to look at Printer_GEN and confirm two things. Each constant must hold exactly the value it replaces, and SUCCESS must be 0. The constants also have to be declared as byte, or byte-typed compile-time constants. Java won't narrow an int argument to a byte parameter on a method call. If they are ints, the calls either stop compiling or still need a cast. I'll also reword the comment about the result so it says "other than SUCCESS" instead of "non-zero".

A few spots need care. The blank lines printed with font 1 and the trailing "\n" printed with 6 look odd, but the font probably sets the line height of the feed. So these keep the same values under their names, and I'm not going to change them to something that looks tidier. The padding width argument stays at 24 for the large lines and 42 for the small ones, unchanged. iStartPrinting keeps its argument of 1. I'm leaving that literal alone here because I'd need to check what it means before naming it.

The same cleanup belongs in the splash activity. There, the permission result is compared with 0 instead of PackageManager.PERMISSION_GRANTED, and the status bar code tests SDK_INT >= 20 instead of Build.VERSION_CODES.KITKAT_WATCH. That screen also has a method called mayRequestContacts, which actually requests the phone state permission. I'll rename it to mayRequestPhoneState, along with its call site and the comment that refers to it, so the name says what it does.

A test should pin down that nothing about the output moved. Using a stub or recording Printer_GEN, it should capture the sequence of font bytes and strings passed to iAddData and check it against the current order: 6, 1, 4, 1, 4, 2, 4, 3, 3, 3, 4, 1, 4, 4, 1, 3, 3, 3, 6. It should also check that a zero result shows no dialog, while any other result shows "Printing Failed" with "Error code :" followed by that value. In both cases the connection should still be closed afterwards.